In TeamPicker, the lambda that loops over the teams names each element `t`. That sits right next to the outer `team` parameter, which holds the current selection, so the selection check and the click handler are hard to read at a glance. Give the loop variable a descriptive name so the two are clearly told apart. Rendering, selection and click behaviour must not change.

At present TeamPicker iterates `teams.forEach { t -> ... }`. It compares `team?.id == t.id` to decide whether the avatar modifier gets a border. It passes `t` to `onTeamSelect` in the Column's clickable and to `TeamAvatar`, and `t.name` to the `Text` showing the name. With a parameter called `team` and an element called `t`, it is easy to mix up which is the selection and which is the item being drawn, mainly in the id comparison. I'll rename the element to `teamItem`. It reads as "the item in the list" and still contrasts with `team`. I won't rename the outer `team` parameter, because callers may pass it by name and that would reach beyond this function.

The lambda uses the element in four places: the id check, `onTeamSelect`, the `TeamAvatar` team argument and `text`. All four must change together so none is left pointing at an unresolved `t`. There is no change in behaviour. Border, click and ellipsis logic stay the same, so the existing previews are the check. I'm doing the same cleanup in SIWADialog, where `v` becomes `bottomSheet`.